The event QR form screen no longer lines up with its layout or its base activity. It reaches the title, location, description, start/end time, generate card, header and banner container through generic binding names. It also overrides base methods under names the shared base activity no longer uses. Other form screens are being brought onto the same naming. This one should follow, so the project builds again and each field is plainly tied to its view. The generated event text and the form's behaviour must stay exactly as they are.

Today the event form reads every view through names like thirdEditText, secondEditText, firstEditText, subtitleView, titleView, cardView, containerFrame and adSlot. Nothing in those names says which is the title and which is the location. They also don't match the view IDs the layout uses. The click handler already switches on IDs such as R.id.mcv_generate, and view binding derives its field names from those IDs. The screen also overrides getLayoutResId and getContext. The sibling form screens are moving to getLayoutId and getActivityContext, which is probably what the shared base activity now declares, so this class has to follow or it stops compiling.

The fix is a rename that keeps behaviour unchanged. Each field maps to the field generated from its view ID. The banner container becomes flBContainer, the header include becomes header (still exposing titleView and backButton), and the generate card becomes mcvGenerate. Title, location and description become edtTitle, edtLocation and edtDes. I'm not adding accessor methods or wrapping the binding, because the other forms reach fields directly through the binding and a different pattern here would stand out for no gain. The cast to EventFormBaseBinding stays as it is.

The part that needs care is the pairing of old to new names, since the old names give no hint. The title check in onClick and the SUMMARY line use thirdEditText, so that one is the title. LOCATION comes from secondEditText and DESCRIPTION from firstEditText. The start time label was subtitleView and the end time label was titleView, so they become tvStartTime and tvEndTime. Swapping any of these would still compile but would quietly put the location into the description, or show start times in the end slot.

I'm also renaming the static builder to buildEventContent, to match buildLinkContent on the link screen. Whatever calls buildEvent, probably the code that turns the form into a QR image or history entry, still needs a look and an update. The same goes for anything else that referenced the old binding field names or the old override names on this screen.

The content of the event string must not change. It starts with BEGIN:VEVENT, then SUMMARY from the trimmed title, then DTSTART and DTEND from the two calendars in icalFormat. LOCATION and DESCRIPTION are added only when d.w does not hold for their fields. It ends with END:VEVENT, with lines joined by newlines and none after the last. In initViews, both calendars are still set from one Calendar.getInstance(), and both labels get the same formatted time. The validation still only looks at the title and calls showError with "Please enter title".

A test should fill the title, location and description with different values, then build the content. It should check that each value lands under its own key, that blank location and description leave out their lines, and that there is no trailing newline. Another check is that tapping the start and end labels still reaches their handlers. The generate card should still show the title error when the title is empty.